The tests for windows that stop while being built at their first label are scattered. The mini player sits with the start windows, the playlist and history windows with the online ones, and settings with the download windows. The same long assertStops call with a label-ellipsis constant is written out again and again. Some of these tests also never clear the window's published static before building, so a stale instance from an earlier test could satisfy them. I want these windows grouped by how they stop, each build checked the same way, and every check starting from a cleared window field.

Today, in this class, each window test that stops at a label calls StartWindowsTest.assertStops with IllegalArgumentException, the window class, TextBlockView and LABEL_ELLIPSIS. PlaylistAndOnlineWindowsTest already has its own stopsAt that takes the build, the expected exception, the component class and the window class, in that order, and it exposes ELLIPSIS for the label case. So two helpers assert the same stop, and their argument orders differ. The player, lyric-choice and mini-player tests all say "publishes itself and stops at its first component", yet they live in two classes as three tests.

I want one short way to say "this window stops at a TextBlockView reading its ellipsis name". A package-visible stopsAtLabel(Runnable, Class<?>) in this class fits. It passes ELLIPSIS and TextBlockView.class to the existing stopsAt, so it only narrows a helper that already exists. I prefer this to a third generic helper or to keeping assertStops with its label constant. The playlist and download test classes already use stopsAt with ELLIPSIS. Other stops, like the blur panel layout and the download manager's tab layout, keep calling their own helpers unchanged.

Next I group the windows by what they build before stopping. The player, 窗口_歌词选择 and 窗口_播放栏 stop at their very first component, so I check that nothing after it stands: 标签_阴影 and 啾啾_音乐播放器1 for the player, 标签1 and 壹壹_歌词1 for lyric choice, 面板1 and 啾啾_音乐播放器1 for the mini player. The miniPlayerStopsAtItsTitleLabel test leaves StartWindowsTest. The windows that build one panel and then stop at the next label form the second group. These are the local list, its search, scan, custom scan, 窗口_歌单, 窗口_自定义歌单, 窗口_播放历史, 窗口_对话框, 窗口_外部歌单 and 窗口_设置. For each I assert the panel with assertInWindow, which says more than the assertNotNull the playlist tests used, and assert that the following label is still null. The playlist, custom playlist and history tests come out of PlaylistAndOnlineWindowsTest, and settings comes out of DownloadAndSettingsWindowsTest. What stays there is the popup-then-label pair, 窗口_添加自定义歌单对话框 and 窗口_输入框, which I merge into one test. Music info keeps its own test because it builds an image, not a panel, but it switches to stopsAtLabel.

The main edge case is stale state. Each window publishes its own instance into a static field before it stops, and the assertions read that field back. If the field still holds an instance from another test, a build that never reached the publish step would still pass. So every check in these groups sets its static to null first. I also add that reset to 窗口_下载管理 and to the popup windows, which lacked it. Grouping several windows into one test makes this reset matter even more, because the windows run one after another inside the same method.

Other things have to change too. The class-level javadocs of all three classes need rewording so each one says where the moved windows now live. Imports that are no longer used must go, such as assertSame, the AlertDialog shadow imports, and assertFalse. The LABEL_ELLIPSIS import here gets replaced by ELLIPSIS and stopsAt. Whether StartWindowsTest still uses LABEL_ELLIPSIS for its home tiles still needs a look before I touch it. The start window and home window tests also leave that class, so I must make sure they are covered where its javadoc now points.

The tests should pin down three things for each window: that it fails with IllegalArgumentException at a TextBlockView inside its own constructor, that it has published itself, and the exact line between what stands and what does not. For the second group, the first panel must be attached to the window and the next label must be null.